The wireless access point item provider's notifyChanged decides which attribute changes refresh the viewer using bare integer feature IDs (23 through 34). If the net model's feature numbering ever shifts, these literals silently point at the wrong features and label updates stop firing or fire for the wrong ones. The switch should name the twelve wireless access point attributes symbolically, so it follows the model automatically.

In notifyChanged, the provider switches on notification.getFeatureID(WirelessAccessPoint.class). Cases 23 through 34 fall through to a single fireNotifyChanged with a ViewerNotification(notification, notifier, false, true), which is a label-only refresh, and then return. Nothing ties those twelve numbers to actual attributes, so a reorder or an added inherited feature in the metamodel would break the mapping without any compile error. The same hardcoding appears across the net model in the VLAN, Router, IpInterface and PortForward providers, the document root provider, and GatewayImpl and LANImpl. Those are being converted to NetPackage constants in the same sweep, so this provider should match.

I plan to replace each literal with the matching NetPackage.WIRELESS_ACCESS_POINT__* constant: AUTHENTICATION_TYPE, BEACON_INTERVAL, BROADCAST_SSID, CONNECTION_TYPE, DTIM_INTERVAL, ENABLE_QOS, FRAGMENTATION_LENGTH, NETWORK_NAME, RTS_THRESHOLD, TRANSMIT_POWER_CONTROL, TRANSMIT_RATE and WIRELESS_MODE. These are compile-time int constants, so they are legal case labels. The constants still need a check that they resolve to exactly the 23–34 set, so behaviour doesn't change. The NetPackage import also needs a look. A good test sets each attribute on a WirelessAccessPoint and asserts that a label-only viewer notification is fired. Setting an attribute outside these twelve should pass through to the superclass handling.